The fragment hierarchy debug view keeps a private helper that strips every row at or below a given depth from the container. Nothing in the view needs it any more, and a comment still cites it to explain the row tags. Remove the stale helper and correct the comment.

The view's addNodes builds a TextView per DebugFragmentRecord and tags each row with its depth under R.id.hierarchy. removeNodesFromLevel walks the container's children from the end, casts each child's tag to int, and removes any row whose level is greater than or equal to the one passed in. Collapsing a parent now goes through removeChildNodes(View parent, int level), which only touches the rows below that parent. Because removeNodesFromLevel is private, only this class could call it. I need to confirm that no caller is left here before deleting it. The comment in addNodes justifies the tag by pointing at removeNodesFromLevel, so I reword it to name removeChildNodes.

The tag itself has to stay on every row. An unboxing cast on a missing tag would fail when a row is collapsed. A test should expand and collapse nested fragment nodes and check two things: only the descendants of the clicked parent disappear, and sibling rows at the same depth stay put.